The work-scheduling type in co.dorrevia.core.util is now SyncWorkScheduler, and WorkScheduler is no longer the name to import. The AlbeVel presenter factory still refers to the old name, so the serialized_view package does not compile against the core util package. It needs to take and pass the renamed scheduler type.

AlbeVelPresenterFactory.newInstance is a thin static helper. It accepts PresenterDependencies, LogListManager, SyncController, a WorkScheduler named eventTracker, and an ExceptionLogger, and hands them straight to the package-private AlbeVelPresenter constructor. The presenter's field and constructor are moving to SyncWorkScheduler, so a factory that still declares WorkScheduler would no longer match the constructor. The fix is to update the import and the parameter type. The parameter name and argument order stay as they are, so every caller keeps passing arguments the same way.

A Kotlin caller elsewhere uses an import alias, SyncWorkScheduler as WorkScheduler, to avoid touching its body. Java has no such alias, so here the type is simply renamed. The misleading parameter names such as gson and eventTracker are left alone to keep the change narrow. Callers of newInstance probably need a look to make sure they already pass the renamed type. A compile of the package is the main check. A test that builds the presenter through the factory with a SyncWorkScheduler double would pin down the wiring.